Editing a template through modifyTemplate currently wipes out stored fields that the caller leaves empty. If the request omits the label, version, applied state, page code (xmlCode) or creator, those fields end up blank instead of keeping their stored values. Partial edits should leave unspecified fields unchanged, matching what unit and layout updates are expected to do, so that an edit never drops data by accident.

Right now modifyTemplate checks that templateDao.findById finds a row for the templateId. It then checks for a name clash, comparing paramInfo.getTemplateName() against other templates whose label differs from paramInfo.getLabel(). After that, paramInfo is probably saved as it stands, so any null field overwrites the stored value. There is a second problem with the label. When the caller leaves it null, the clash query runs with a null :p1, and "t.label <> null" probably never matches. That means a real name clash would slip through unnoticed.

So I keep the row that findById returns, not just null-checking it. When the row exists, I fill label, version, applied, xmlCode and creator from it wherever paramInfo has null. This has to happen before the clash query, so the label comparison uses the stored label. I merge field by field because a caller may pass a real value for one field and null for another. Template name stays the caller's responsibility. The unit and layout update beans get the same treatment for label, version and preCtrlTime. Tests should pin down that a null label, version or creator keeps its stored value, and that an explicit value still replaces the stored one. They should also check that a name clash is rejected even when the label is omitted.